The messages tab has a "clear all" control in its header, but tapping it does nothing. Users with many conversations cannot mark everything read in one step, so stale unread badges stay on both the default ("消息") and intimate ("亲密") lists. Tapping it should first ask for confirmation. If the user confirms, every conversation becomes read and both lists drop their unread counts. If the user cancels, nothing changes.

Right now ConversationFragment builds the two child pages, CZYConversationFragment and CZYIntimateConversationFragment, sets them on the view pager with the tabs "消息" and "亲密", and then calls initFragment(). The binding has a cleanAllMsg view, but no click handler is wired to it, so the tap is simply dropped. Clearing is destructive and can't be undone, so I want a confirmation step. The conversation kit already ships a DialogCleanUnreadmsgBinding layout with closeBut and nextBut buttons. I'll inflate that into an AlertDialog rather than drawing a new dialog, so it looks the same as the rest of the kit.

On confirm, I'll call MsgService.clearAllUnreadCount() on NIMClient and dismiss the dialog. I don't want to reach into each child fragment and zero its counters myself. The lists probably observe the IM's recent-contact and unread changes already, so they should refresh on their own. That keeps one source of truth and covers both tabs, including the cupid/greeting row. This still needs a check against how those lists subscribe. Cancel just dismisses the dialog.

A test should tap the control and assert that a dialog appears, for example through ShadowDialog. It should then confirm and check that the unread badges in the default list go back to empty. A second case should cancel and check that the counts stay the same.